The product-category branch of `openMenuItem` in the 4S menu activity is hard to follow. Two local variables, `producttype` and `producttype2`, hold two different values: how a product is displayed, and which list layout to open. Their names don't say which is which, so it is easy to mix them up when reading or editing the routing logic. I want the locals named after what they hold, with behaviour unchanged: the same intent extras and the same target activities for every menu item.

Right now `openMenuItem` declares `producttype` together with the other ints at the top, fills it from `item.getProductShowType()`, and uses it to choose between `ProductContentActivity` and `ProductContentActivity_B`. A separate `producttype2` is declared inline from `item.getProductListType()` and drives the switch that picks the list activity, starting with `ProductsListActivity` for case 0. The extras already use clear keys, "productshowtype" and "productlisttype". Only the Java locals are vague, and the "2" suffix suggests a second copy of the same thing when it is really a different field.

The fix is a pure rename. `producttype` becomes `productShowType` and `producttype2` becomes `productListType`, so each local matches its getter and its extra key. I'll keep `productShowType` in the shared declaration line so the method stays as it is structurally. I considered also hoisting or inlining the list-type variable, but that would widen the change without making it any clearer. Every read of both variables has to be updated: the two `putExtra` calls, the `== 0` check inside the `productid != 0` branch, and the `switch`. I also need to make sure no other reference to the old names remains in the method. The extra keys themselves must not change, because the receiving activities probably read them by those exact strings.

No logic changes. The login check on `needLogin` and `PrefsUtil.getInt("userid")` and the `finalcat == 1` gate stay as they are. A test worth having would build a `MenuItem` with different show and list types and check that the resulting intent's extras and target class are the same as before. That would catch the two values being swapped.